Several school-related classes use cryptic or misleading local names. In SchoolManager, the grouping helpers call their city data parameter `cd`. Elsewhere, a filter group is held in `cl`, a share URL sits in `url2`, and a favorites listener is called `courseListener` even though it watches schools. Rename these so the code reads clearly. Behaviour must not change at all.

In SchoolManager, groupByType and buildFilterGroups both take a CityData named `cd`. groupByType reads `cd.schools` and writes `cd.schoolsByType`. buildFilterGroups reads `cd.schoolsByType` and writes `cd.filterGroups`. The name says nothing useful, so I'll call it `cityData` everywhere in both methods. Both methods are private static and take it as a parameter, so no caller changes. The logic, the type order and the comments stay as they are, including the note that buildFilterGroups must run after groupByType.

The same cleanup fits the related views. In SchoolCategoriesView, `cl` becomes `group` to match FilterGroup. I need to catch every use, including the one inside the anonymous click listener, which captures the final local. In SchoolListActivity, `url2` becomes `shareUrl`, because it holds the URL with `&from_app=2` stripped for sharing. In MySchoolsView, `courseListener` becomes `favoriteListener`, and the add and remove calls must use the same field so registration stays paired. These are pure renames, so a compile plus the existing tests should be enough. No new test is needed.